The location list builds its filtered items on a dispatcher taken from an opaque `bm.m0_2` holder, through the unclear field `m0_2.b`. Nobody reading the code can tell which thread pool the item-building work runs on. The flow should use a standard, recognisable coroutine dispatcher so the threading is explicit and maintainable.

In `collectLocationItems`, a combined flow of the query and the filtered locations maps each pair through `buildLocationItems`. It then calls `flowOn(m0_2.b)` before `collectLatest` submits the items to `listAdapter`. The name `m0_2.b` says nothing about what it is. It is probably a background dispatcher, but it is unclear which one. I want to use `kotlinx.coroutines.Dispatchers.IO` directly and drop the `bm.m0_2` import. That keeps the upstream work off the main thread, and collection still runs in the fragment's own context, so `submitList` and the empty-state update stay where they are.

I could pick `Dispatchers.Default`, since building the items is mostly CPU work. IO is probably closest to what the holder provided, though, and `locationData` may involve reads. I still need to check whether other code uses `m0_2.b` so that holder can be cleaned up consistently. A test should pin down two things: the item-building runs off the main thread, and `collectLatest` still lets only the newest list drive the empty state.